When I go back from a card's detail page to the bound-cards list, the "Add card" row at the bottom of the list disappears. The list should keep its add-card row every time it is shown again, so users can still bind a new card.

Right now the presenter builds a BankCardAdapter only when presenter.adapter is null, and it reuses that adapter on every later load. The adapter is constructed with the fragment's bankCardList, and its "Add card" row is that list's footer. Returning from the card page probably gives the fragment a fresh bankCardList. If so, the old adapter still points at the previous ListView, and the new list never gets a footer. Rebuilding the adapter every time would work but would throw away reuse for no reason. So I keep the null check and add a second condition: I also rebuild when adapter.listView is not the fragment's current bankCardList. That ties the adapter to the view it decorates. I still need to check that the adapter exposes listView, and that creating it again adds exactly one footer.

The test goes back from the card page to the manager fragment and waits for three items. It then asserts that bankCardList.getFooterViewsCount() is 1. That checks the footer is present and that it is not added twice.